The message screens are too thin. Tapping a row in the Message tab opens an empty compose screen that has no recipient and no history. Opening a chat never clears the contact's unread count or the "new message" notification icon. Rows show only the message body, so you can't tell who wrote it, and a long press does nothing. I want each row to show "number: body". Tapping a row should open the conversation with that contact and mark it read. A long press should offer open, delete and back. A failed invitation should be marked failed on its own record, not on an earlier text.

Today the messaging test builds the chat activity directly with a "Contact" extra, so it never exercises the tab's row click. That click just starts the chat activity with no recipient. The chat activity is only a "To" box, a text box and a send button. The store's getMessages hands back plain body strings, newest first, and the tab's list shows those bodies. The long-click listener returns false. So there is no way to see a conversation or remove a message, and nothing ever resets unreadCounts or the notification.

I want the store to return ChatRecords instead of bodies, so the list can render contact and body together and actions have an id and contact to work with. I'll also add a per-contact query ordered oldest first for the conversation view. The row click reads the ChatRecord at its position and passes its contact as the "Contact" extra. The chat activity loads that contact's messages into a MessageListAdapter and marks them read in the database and in unreadCounts. It then broadcasts the background action, so the notification icon probably drops back from the message drawable to the avatar. It also registers a receiver for message.refresh that reloads only when the broadcast's contact matches its own. Doing the read-marking in the chat's load step, rather than in the row click, means the long-press "open" path behaves the same way.

For the long press I'll reuse the action-menu pattern: an AlertDialog with an ActionMenuAdapter holding open, delete and back items. Delete needs a store method that removes a row by _id, and the tab's list has to refresh afterwards. A context menu would be simpler, but it wouldn't match the other list screens.

The failure case needs care. The test sends a text to bob and then an invitation to an unknown number. After MESSAGE_FAILED, the newest row, the invite, must have status 0, while the earlier text at index 1 keeps status 1. Whatever currently picks the record to fail needs a look. If it resolves to the wrong row when an invite fails, it has to target the invite's own record. The await waits for three stored messages and a failed newest row, so the test doesn't race the send.

Other tests that relied on getMessages returning strings have to change. I changed the earlier assertion, which compared getMessages against a list of "hello bob", to read the tab row's toString instead. The list rows, and probably ChatRecord.toString, must produce "number: body". The filter in the tab has to search the body text, because the search for "noon" still has to find bob's message once rows are records. The AudioMeetingTest also gains an invite check. That goes through the same invitation sending, so any change to how invites are recorded has to keep the "#invite#AUDIO#" body intact.

The tests should pin down several things. Receiving from bob sets the message icon. Clicking row 0 opens the chat, removes bob from unreadCounts and restores the avatar icon. Sending then gives bob the text and adds a top row "bob's number: hello bob". The tab now has two rows, and the chat adapter shows bob's "hi" first of two. In the search test, carol sends the second message, so bob's unread count is 1 and the map row is attributed to carol. Long-pressing and clicking menu item 1 deletes that message, leaving two in the store and two in the list.